The level tool's live X/Y angle readout and its "level reached" hint must keep working now that the level screen's fields have new names. The level view should update that text and hint through those names, so the screen builds and the tool-screen tests can check it.

Today the message handling in LevelView formats x and y as "X: %5.1f°" and "Y: %5.1f°", casts handler.target to LevelActivity, and writes both lines into activity.angleTextView. If both |x| and |y| are at most 0.3, it makes activity.levelIndicator visible and returns early. Otherwise it sets the indicator to INVISIBLE. LevelActivity now probably exposes these views as angleText and goodText, so the old references no longer match. I will point LevelView at the new names and not add alias fields to the activity, because two names for the same view would only confuse later readers.

The behaviour must stay exactly the same: same format strings, the inclusive 0.3 limit on both axes, and the early return that keeps the hint visible. I still need to check that LevelActivity sets those fields before the handler first fires. A test should open the level tool from the launcher and send sensor events. Near-zero tilt should show the hint. A tilt past 0.3 on either axis should hide it. The readout text should match the format.